The sign-in details page has no titled top bar. It should show a top app bar with the page's title and an action, followed by a divider that separates it from the content below. The bar should recompose on its own when its title changes, like the page's other composables.

I'm giving SignInDetailsFragment a top-bar composable that takes a TitledItem. It opens a restart group, marks its parameters dirty with the same two-slot scheme that SignInDetailsContent uses, and draws the bar with a divider under it. When the restart group ends, the scope needs a Function2 that calls the composable again with the same fragment and item. Right now the shared ComposeLambda4 dispatcher handles only kind 12 in this file, and every other kind lives in ComposeLambda4Copies.java. So I'm adding a kind 6 case here. I could have written an inline Kotlin lambda in updateScope, the way LoadingIndicator does. I'm routing through ComposeLambda4 instead to keep the restart lambdas for this page in one dispatcher.

The new case casts the target to SignInDetailsFragment and the argument to TitledItem. It reads the composer from the first parameter and ignores the second. It passes updateChangedFlags(1) rather than combining in the captured changed value, and I need to check that this is intended. Kind 6 must not collide with a case already in the copies file, so that needs a look. A test should recompose the page after the title changes and confirm the bar shows the new title.